The handler that follows a Sina Weibo bind keeps the message code in an int named `msg` and builds a Message named `pendingMsg`. Nearby loaders call their outgoing Message `msgSuccess` even when it reports failure. The names should match what the values hold, with no change in behaviour.

Right now `handleMessage` in WeiboBindHandler2 first dismisses the dialog. It then reads `message.what` into an int called `msg` and branches on 1 through 4. On 1 it shows the network toast. On 2 it builds a Message named `pendingMsg` with what 3 and sends it to `MyResumeCenterFragment.handler`. On 3 it starts MyWeiboBindEmailActivity with the WeiboId and WeiboType extras. On 4 it shows the verification-failure toast. Calling an int `msg` while a real Message sits beside it is confusing. `pendingMsg` also reads like the `activity.pendingMessage` field, which is something else.

I'll rename the int to `what` and the outgoing Message to `msg`. In PersonalInfoLoader, ApplySendRecordsLoader and BasicInfoSaveThread I'll rename `msgSuccess` to `msg`, because those threads also send failure codes through it. MyResumeCenterHandler2 now calls `refreshView` and `loadUserInfo` through `centerView` rather than `listView`, so that field rename has to land everywhere it is used. None of this changes behaviour, so a compile plus checking that each what code still reaches the same branch is enough.